Tapping a product in the history list should open its detail page with the right product id and focus flag. The shared list-item data class now exposes its fields under different accessor names, so this click handler no longer lines up with it and must follow.

ProductsHistoryItemClickListener takes the tapped row from activity.productList, casts it to OPListItemViewData, and puts two values into the bundle for ProductContentActivity. "ProductId" comes from getProductId() and "Focus" from isFocused(). OPListItemViewData is being reshaped into a more generic row model. The other click listeners now read getLabel(), getExtra() and isSelected(), and the new inventory screens use getLabel() and getValue(). So the old accessor names probably no longer exist, and this listener has to move to the new ones.

For this list, the product id is kept as the item's label, so "ProductId" reads getLabel(). The focus flag is now the selected state, so "Focus" reads isSelected(). This matches the mapping in ProductListItemClickListener. I am keeping the bundle keys, the "history" marker and the request code 0, so ProductContentActivity needs no change. I still need to check that the code filling productList stores the id in the label, and not in the extra as orders do. A test should pin down that tapping a history row passes that row's id and focus flag.